Several view models that check network availability before syncing or sharing effects build small anonymous Observables. They type their observers and disposables against local wrapper types: `Observer3`, `Disposable` and `AndroidSchedulers` from the `unnamed` package. The base class `Observable` they extend is RxJava's. These wrapper types should go. The code should refer directly to the RxJava 2 types those APIs already work in terms of. That way the overridden `subscribeActual` and the subscribers match the library's real signatures and are consistent across the view models. This covers the DMX "my effects" view model and its siblings.

In this view model, both the cloud-service network check and `shareDmxEffect` create an anonymous `Observable<Boolean>`. Its `subscribeActual` calls `NetworkUtils.isAvailable()` and emits the result with `onNext`. The chain is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()` and consumed by an anonymous `Observer3<Boolean>`. `subscribeActual` on an RxJava `Observable` is declared with `io.reactivex.Observer`, and `subscribe` expects that same interface. Typing these against `unnamed.Observer3` and `unnamed.Disposable` only holds together if those names line up with RxJava's types, and it is unclear what they are. The same pattern appears in RecyclerViewModel, DeviceItemViewModel2, FusionMineViewModel, CloudServiceViewModel and NWDMXSharedEffectsViewModel, so I want to fix them all together rather than one file at a time.

The fix is to import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. Then I replace `Observer3` in the `subscribeActual` overrides and in the `subscribe(new ...)` sites. The body of each observable stays as it is: emit availability first, then proceed. The observer's `onNext` still decides what to show, because the comments say `onError` is deliberately ignored. I'm leaving `unnamed.Schedulers` alone for now. `subscribeOn(Schedulers.io())` already type-checks, and swapping it would widen the change beyond what's needed. It probably deserves the same treatment later.

In the Kotlin classes the Observer variance is `in Boolean?` or `in Boolean`, and I keep that as it is. I also need to check that nothing else in the project still relies on `Observer3` before I consider deleting it. A test should confirm two things. With the network unavailable, the observer receives `onNext(false)` on the main thread, so the no-network prompt appears. With the network available, the sync or share path is reached exactly once.